Screen callbacks and helper objects outside the BaseNornerioFragment subclasses need to record analytics events and trigger back navigation on a fragment. Today they cannot, because the fragment's analytics tracker and its navigateBack are protected, so code outside the fragment hierarchy is shut out.

In BaseNornerioFragment, analytics is a protected Koin-injected AnalyticsTracker. navigateBack(forceFinish) is also protected. It finishes the activity when the support fragment manager's back stack is empty, and otherwise pops, synchronously when forceFinish is set. There is already a public prefs getter that hands back the tracker "as the screens' callbacks read it". So the callbacks are meant to reach the tracker from outside, yet they still cannot call navigateBack. The cleanest fix is to drop protected from both members. A second public wrapper for navigateBack would only mirror prefs and add indirection. Dropping protected is also what Kotlin-side callers would expect.

Widening visibility changes nothing in behaviour. The lazy inject and the back-stack logic stay as they are. Subclasses cannot override or shadow these members, because neither is open. A test should pin down both paths: an empty back stack finishes the activity, and a non-empty one pops when called from an external callback.